Two test classes each keep their own private helper for reading an entity's or block entity's item-handler capability. The creatures test casts to the modifiable handler inline in one place, and the items tests cast at the call site. I want one shared way to reach those slots, so the tests stop duplicating capability lookup and casting.

CreaturesTest has a private `slots(ICapabilityProvider)` that returns an `IItemHandlerModifiable`. It also spells out the same cast and `getCapability(ForgeCapabilities.ITEM_HANDLER, null).orElse(null)` chain inline in its menu test. ItemsTest has its own `slots(Entity)` that returns a plain `IItemHandler`, so it has to cast to `IItemHandlerModifiable` wherever it calls `setStackInSlot`. I plan to put a single public static `slots` on TestMod, which already holds shared helpers such as `blockAt` and `tick`. It will take an `ICapabilityProvider` so that both entities and the reviver block entity fit, and it will return the modifiable interface so no caller needs a cast.

After that, both private copies, the inline chain, and the now-unused imports (`ForgeCapabilities`, `ICapabilityProvider`, `Entity`, the handler interfaces in ItemsTest) can go. Each call site switches to `TestMod.slots`. The cast means a handler that is not modifiable would throw, and a missing capability gives null. Both cases were already possible in CreaturesTest. The existing assertions stay as they are and are the check that nothing changes.